When a widget set cannot be found during mounting, the mounter throws an exception carrying the bare number 5. Nobody reading the code can tell what that number means. The failure should carry a named, self-explanatory result code, so errors are readable and consistent across the codebase.

In CWidgetSetMounter, a lookup of aWidgetSetNameToMount in mRawWidgetSetList that comes back null throws new CException(5), with a "WidgetSet not found: " message. The 5 is a magic number. Its meaning is only implied by the message text, and it is probably easy to mistype or to reuse with a different meaning elsewhere. The same pattern shows up in other places, such as the loader's CException(2) and the remote-skin client's setResult(8, ...). So I want to route all of them through the shared CResultCode constants in de.renmevio.nyssr.result, and use NOT_FOUND here.

I could define a local constant in this class instead, but that would scatter definitions again, so the central constant is better. I still need to check that CResultCode.NOT_FOUND really equals 5 and that CException accepts it the way it accepts the int. If it doesn't, callers or tests that compare the numeric code would break. The import has to be added. A test should mount an unknown widget-set name and assert that the thrown exception carries NOT_FOUND and the same message.